KeyCreateUtils accessor names mislead readers: `viewList()` actually returns the mouse views, and `gameType()` returns the mouse type. Quit-game teardown also mixes `?.` with `!!`, so its behaviour on null is unclear. Callers should use names that match the data they get and have teardown code that reads consistently.

When a quit-game result of 0 arrives, the subscriber clears `viewList()` and `buttonList()`. It then walks `disposables()?.iterator()!!`, disposes every subscription that is not already disposed, and finally clears the list. The null handling contradicts itself. The `!!` throws on a null list, while the `?.clear()` just below tolerates one, and each element is also forced with `!!`. The accessors return the backing fields `mouseViews`, `buttonViews` and `subscriptions` directly.

I'm renaming `viewList()` to `mouseViewList()` so it matches `mouseViews`. I'm also dropping the `?.` and `!!` here, so the loop reads plainly: dispose if not disposed, then clear. I chose this over wrapping everything in `?.forEach`, which would only preserve the confusion. It compiles only if those fields' types are non-null, so I still need to confirm that. The `gameType()` rename and the `btnStyle` to `steamType` parameter renames touch the scale-reset, mouse-mode and can-touch subscribers and the checked-change listener, and any remaining callers still need a look. A test should pin down three things. With result 0, all three collections end up empty and every live subscription is disposed, with already-disposed ones skipped. With any other result, nothing changes.